When BetterCombat is disabled in config, respawning players still get a high attack speed, and the offhand block never fires on the slot players actually use. A disabled plugin should leave vanilla attack speed, and turning off offhand should really block that inventory slot.

On respawn, PlayerRespawn's scheduled task always sets the base GENERIC_ATTACK_SPEED to 18.0, even when BetterCombat.disable is true. A disabled plugin should not change combat at all, so in that case I want the base value to be 4, the normal default, and 18 otherwise. The better_regen branch stays the same. In the respawn test, I switch the case that turns off better_regen so it also sets "disable: true". It should then see attack speed 4 after 20 ticks, with health 20 and food 5 as before.

PlayerOffHand's click check only reacts to QUICKBAR clicks on slot 9. The offhand is probably inventory index 40, so the check must match 40. The offhand test needs to click slot 40 and expect it cancelled when offhand is off. A click on slot 0 must stay allowed, and the "disabled" message must still be sent for both the swap and the click. In ExampleServer the one-use newPlayer helper can be folded into the player field's initializer.